Our list screens drive the pull-to-refresh layout through short, opaque method names such as a(), h(false), p(true), c { } and i { }, plus a parameter type named f_2. Nobody can tell from the call site whether a line ends a refresh, turns load-more off or registers a listener. The contribution ranking tab is a clear case. I want these screens to use the refresh library's documented, descriptive API, so the code reads as what it does and matches the library docs. Refresh, load-more and empty-state behaviour must stay exactly as it is today.

The contribution ranking fragment sets up its RefreshView (probably a SmartRefreshLayout subclass) in a way I can't read at a glance. It calls p(true) on the layout, then registers two lambdas through c { } and i { } that forward to onRefresh and onLoadMore, each typed with the unclear f_2. onRefresh sets offset to 0 and reloads. onLoadMore adds count to offset and reloads. After each result the fragment calls h(false), and where the result fills the list it first calls a() on the layout and publishes type on the "contribution_list" bus. From how these are used I take a() to be finishRefresh, h to be setEnableLoadMore, p to be setEnableRefresh, and c and i to be setOnRefreshListener and setOnLoadMoreListener. The layout type is RefreshLayout from the api package.

The fix is not to add comments next to the cryptic calls or to wrap them in local helpers. I will move the imports and call sites onto the library's real names. Every list screen shares this pattern, so I'm doing it across the project and not just here. The fans list fragment uses the same calls plus l() for finishLoadMore. BaseRefreshListActivity and BaseRefreshListFragment implement g_2 and e_2, which should become OnRefreshListener and OnLoadMoreListener, and m0 should become onRefresh(RefreshLayout). Their setup calls U, f and V need their descriptive counterparts too, starting with setEnableScrollContentWhenLoaded for U. EmptyLayout's e and a read better as showEmpty and hide. While touching these imports I'll also correct the ToastUtil package and the BaseObserver package, so everything resolves against the names that exist now. Doc comments that mention h or m0 need updating so they stay accurate.

Kotlin's SAM conversion types the lambda argument from the listener interface. So once the listeners are the real OnRefreshListener and OnLoadMoreListener, onRefresh and onLoadMore in this fragment must take RefreshLayout, or the calls won't compile. The import of f_2 goes away with it.

Behaviour must not move. In this fragment, both the ranking-result path and the cached-user path still end by disabling load-more with a literal false, exactly as h(false) did. They also still call finishRefresh where a() was called, and publish to the bus in the same order. The empty-layout check after each result stays where it is. The fans list keeps passing mobj.hasMore to load-more. Any remaining callers of the old short names in files I haven't opened still need a look, because the build will only catch those that no longer resolve.

A test should cover a few things. Pulling to refresh resets offset to 0 before loading. Load-more advances offset by count. After a result the refresh indicator finishes and load-more ends up disabled. The "contribution_list" bus receives this tab's type. For the base activity, onLoadFinished should enable load-more only when count is above 0 and totalCount is non-negative.